The shop-list test in MallScreensTest sets up its own fixture inline: a literal two-product JSON response for the drug-search-by-type endpoint, plus a hand-built host activity that attaches a ShopListFragment with index "3". Other tests in the class probably need the same product list and hosted fragment, so this boilerplate gets copied around. I'd like the test to use the class's shared fixtures so it reads as just the behaviour it checks and stays in step with its siblings.

Right now theShopListOpensTheTappedProductsDetails enqueues a literal JSON body with two products, s1 and s2. It then builds a FragmentActivity with Robolectric, creates a ShopListFragment with an "index" argument of "3", and commits it into android.R.id.content with commitNow. After TestSupport.idle it starts asserting. The arrange part is longer than the checks. I'm replacing the JSON with a shared TWO_PRODUCTS constant and the hosting steps with a hostedShopList() helper that returns the attached fragment. Both probably already exist in the class or are being added next to it. I need to confirm that TWO_PRODUCTS contains s1 and s2 in that order, because the test clicks row 1 and expects SHANGPIN_ID "s2". I also need to confirm that hostedShopList passes index "3", because the form assertion checks typeId "3". And it must idle the looper before returning, or the request won't have been sent when TestSupport.take runs.

Because the test no longer holds a reference to the host activity, it has to reach the activity through shop.getActivity() before calling shadowOf(...).getNextStartedActivity(). This only works if the fragment is still attached at that point, and with commitNow it is. The assertions themselves stay the same. The test still checks that typeId is "3", that the adapter reports two items, that tapping the second row starts StoreDetailActivity, and that the "data" extra parses to a product with id s2. So the test covers the same behaviour as before, with less setup code.